The sort observer for the docs list borrows PdfExtensions.PARAM_LABEL from the PDF labels package as the message for its null checks on the view model. That ties an unrelated class to the PDF code and hides what the message is. The null-check message should say plainly what it refers to, with no outside dependency.

Both onSortOptionsChanged and onPathChanged pass PdfExtensions.PARAM_LABEL to Intrinsics.checkNotNullParameter as the name reported when viewModel is null. An existing comment even notes that the constant is only used as that message. Taking a label from a PDF class for a sort observer is odd coupling, and a reader cannot tell what the text is without opening that class. Other files in the project are moving the same way, spelling out check messages such as "networkCapabilities" and "it" instead of borrowing shared constants. I'll write the literal "this$0", the usual name for the outer-instance argument in this kind of check. I won't add a new local constant for one string.

Once the literal is in place, the PdfExtensions import can go. Nothing else changes: the refresh and the switch to the per-path store behave as before. I'll reword the comment to name the literal. A test only needs to show that passing null for viewModel still throws, now with "this$0" in the message.